When I open my own profile from the personal center and tap edit, the edit page should show my details even if I have never set a birthday. At the moment the test covering this only passes for users who already have one.

The test myProfileIsEditedFromMyOwnPage sets me.birthday to "2000-01-02" before anything else. That hides the case of a new account with no birthday, which is the common first-time state. I suspect the edit screen's setup probably depends on a birthday being present, for example by parsing or formatting it. When it is missing, the fields after it may never be filled, so the name field could be empty. I still need to confirm that in the activity that fills the personal data views.

I am going to stop setting a birthday in this test rather than add a separate test. The rename flow then runs against a user with no birthday. Before clicking sb_personal_data_name, the test checks that tv_personal_data_name shows me.nickname, with a message saying no birthday is set. That pins down the actual symptom. The rest of the rename to "Ann 2" stays as it is. If a birthday case is still wanted, it can be its own test.